The pictures at the top of the onboarding pages are chosen by a set of types named after the page they first appeared on: a welcome art, a first-profile art, a first-dot art, a second-dot art and a vector art. Those names say nothing about what is drawn, and the icon case hangs off the screens class itself, not off a shared picture type. I want the onboarding pages to pick their picture from one closed set of cases named after what they show. Every page must look exactly as it does now. Clearer names make it obvious which picture a new page should reuse.

Each onboarding step calls DotScreensKt.showProfileDetails with the palette, a picture value, a title, a heading, a body text and the composer flags. The welcome step passes WelcomeArt.INSTANCE. The first-profile step passes FirstProfileArt.INSTANCE, the first-dot step FirstDotArt.INSTANCE and the spare-dot step SecondDotArt.INSTANCE. The two permission steps wrap an icon in new VectorArt(...). The shield icon is built once and cached in n0.b_2.l, and the notifications icon goes the same way. The names describe where each picture was used first, not what it shows, and the icon wrapper SymbolIcon extends DotScreensKt rather than a dedicated picture type. So nothing tells a reader which pictures exist, or that showProfileDetails chooses between a fixed set of them.

I'm introducing an abstract DotScreenBase as the sealed picture type with five cases. SingleDot is one dot drawn at 120 and ActiveDot a larger active dot at 150. DotPair shows two stacked dots, DefaultIconDot the lock icon on a card, and SymbolIcon a given icon. SymbolIcon moves under DotScreenBase. In this file each page gets the case that matches what it already draws: welcome gets SingleDot, first profile DefaultIconDot, first dot ActiveDot, spare dot DotPair, and both permission pages SymbolIcon. I could keep the old per-page objects and only add a common parent. But then the page-named types would stay, and the next page would add another one instead of reusing a case. Naming the cases by what they draw removes that pull.

The trailing composer ints stay as they are: 28080 on the singleton pages and 28032 on the icon pages. Only the picture value changes, so the stability bits for each argument should be unchanged. Still, I'll check that the icon pages really differ only because they build an instance. SymbolIcon compares equal through c6.l_2.a on the wrapped icons, and it takes hashCode and toString from the icon. Two wrappers around the cached shield icon therefore act as one key, and recomposing a permission page with a fresh wrapper should not be read as a new picture. showProfileDetails has to map each DotScreenBase case to its drawing. Any other caller, for example the profile pages, has to move to the same cases, and that still needs a look across the project.

A test should render each onboarding step and check that the picture matches what it was: one dot on the welcome page, the lock card on the first-profile page, the larger dot on the first-dot page, two dots on the spare-dot page, and the right icon on each permission page. A small unit test should also pin down that two SymbolIcon values wrapping equal icons are equal and hash alike.